Compose restart lambdas across the app compute their recomposition "changed" flags by calling `r3_2.b` from the Google measurement package instead of the Compose runtime. These call sites should use the Compose runtime's own flag helper, so UI code no longer relies on an unrelated analytics library.

Right now `MessageUserModifierComposable.invoke` sets bit 0 of `this.changed` and passes the result through `r3_2.b`, from `com.google.android.gms.measurement.internal`. It then forwards that value as the last argument to `TrainingsViewStateMapper.render`. The helper's name is unclear, and it has no reason to be in composable code. Compose has a matching utility, `RecomposeScopeImplKt.updateChangedFlags`, which is meant for this job. The right fix is to swap the import and the call, and leave the `| 1` and the argument order exactly as they are.

The same replacement is needed in every other restart lambda that calls `r3_2.b`. That includes call sites with constant arguments such as 1, 9 and 3073, and fully qualified uses like the one in `h_2`. I also need to check whether anything else still depends on `r3_2`. A test should confirm that the flags each wrapped composable receives are the ones `updateChangedFlags` produces, and that recomposition still skips or reruns as expected.